The tests for the dynamic main screen do not check two behaviours people rely on. The first is that the feed already loaded keeps showing when the backend goes away and the screen is opened again. The second is that the left title-bar button opens or closes the sliding menu. Either could break without any test failing, so both need coverage.

Today the tests open the screen and wait with StandIns.idleUntil until shows(0, 6) holds. They also cover reselecting a tab and a new-post notice raising the tip and the badge. None of them stops StandIns.backend, so nothing checks that a second open() still shows the earlier items. I want a test that loads the feed, stops the backend, opens again and waits for the same shows(0, 6). It asserts only what is visible and leaves aside how the caching is done.

For the left button, a separate test would need another open() and more setup. Since the notice test already opens the screen, I'll extend it and rename it so the name covers both checks. I read isMenuShowing from getSlidingMenuInstance() before clicking R.id.rew_left_btn and assert that it flips afterwards. That avoids assuming the menu starts closed. The notice part then runs as before.